The favorites list screen is being moved to a binding whose views have new names. The "more" click handler still tints the old `actionButton`, which that binding no longer exposes. This breaks the build and leaves the select-all button's tint stale.

The handler should tint the select-all button instead, so it reflects whether more items remain to be selected.

In `MoreClickListener`, the branch for `FavoriteListFragment2` reads the adapter's item count. If `hasMore` is true, it sets the view model's progress to that count and tints `binding.actionButton` with `R.color.primary`. Otherwise it sets progress to 0 and tints with `R.color.checkbox_default`. Then it loops over the items.

`FavoriteListFragment2` now tints `binding.selectAllButton` when it resets and when it sets up its views. The button formerly called `actionButton` is probably now `selectAllButton`, so the listener has to follow. The smallest fix is to retarget both tint calls to `selectAllButton` and keep the colours and the progress logic as they are.

Other click handlers and observers that touch this binding, such as `ClickDispatcher5` and `ClickHandler4`, still need a look for old names.

A test should check that clicking "more" with `hasMore` true tints `selectAllButton` primary and sets progress to the item count. With `hasMore` false, it should tint the button with the default checkbox colour and set progress to 0.